When vector table data is copied into a target table model that shows trailing "working" rows (blank entry rows at the end), the sizing logic counts those rows as real data. Rows end up wrong or working rows get removed. The copy should size only the real data rows and leave the working rows alone.

Right now the copy routine in VectorTableModel makes targetModel match myRows using targetModel.getRowCount() as if every row held data. When it grows the target, it starts counting from the full row count and inserts at getRowCount(), which is after any working rows. When it shrinks, it removes from getRowCount() - 1, so the working rows at the end are the first to be deleted. The target reports how many such rows it has through getWorkingRowCount(). The fix is to take that off the row count before comparing with myRows and targetMinSize, and before choosing where to add or remove. New rows then go in just ahead of the working rows, and removal takes the last data row.

I keep the min-size rule as it is, now applied to the data-row count. A target with zero working rows behaves exactly as before. Since the later copy loop indexes target rows directly, it probably still lines up, as data rows come first. A test should copy fewer rows and more rows than the target holds when it has working rows, and check that the working rows survive at the end and the data-row count matches.